On the second posting step, the price section stays hidden after the user switches from category 10 or 14 to any other category, so they cannot enter a price. Also, a failed post can later be treated as successful once the user logs in. Both bugs should be fixed.

When cat_id is "10" or "14", the category refresh hides mBinding.vPrice with gone(), but no branch shows it again for other categories. The view keeps whatever state the last category left, so choosing 10 or 14 and then another category leaves the price section hidden. The simplest fix is an else branch that calls visible(mBinding.vPrice), so every category sets the price visibility directly. This mirrors how the description views are reset in the same method.

In showPost, postResponse stores any reply, including ones with a non-zero code. The LOGIN_UPDATE_MSG handler probably only checks that postResponse is non-null before calling postSuccess, so a failed post could show success after login. I'll store data only when it is non-null and getCode() == 0, and set postResponse to null otherwise. That also clears a stale success if a later post fails. Tests should switch category 10 → another category and confirm vPrice is visible, and should check that a failed showPost followed by a login event does not reach postSuccess.